Every touched view in visual user steps gets drawn into a full-size bitmap, even though no repro step ever shows that picture. This wastes memory and CPU time on each touch. Capture should record only the view's label and stop producing images.

Right now VisualStepsRecorder.captureStep builds the label from the view's text, falling back to its content description. Then, whenever the view has positive width and height, it allocates an ARGB_8888 bitmap of that size and draws the view into it. StepInfo keeps that bitmap as its icon. Nothing that builds repro steps uses the picture, so each touch pays for a full-view allocation and a draw on the UI thread for no reason.

One option is to leave the field and pass null. I'd rather take the bitmap out of StepInfo's constructor entirely, so no caller can start filling it in again. I'm keeping getIcon, which now always returns null, because other code probably still calls it. Those callers need a look to confirm they handle null, which they should already do for views that aren't laid out. A test should check that captureStep on a laid-out view reports the right label and a null icon, and that the content-description fallback still works.